Many use cases turn an effect or flow builder into an Either by calling the opaque helper o0_2.b from androidx.appcompat.widget, passing a null and a recovery/handler object. This is hard to read, couples domain code to an unrelated UI package, and repeats boilerplate. Each site should read as a direct conversion instead.

In LegalStatusUseCase.execute, the effect block does three things in order. It checks wallet access so that a logged-out session never reaches meQuery. It binds the local user. It binds legalService.getLegalStatus. The result is then passed to o0_2.b along with a leading null and an EffectRecovery(null). The same three-argument pattern recurs across the codebase with EffectRecovery, FlowErrorHandler, FlowEmitter or e_2 as the third argument. What o0_2.b does with the null and the recovery object is unclear from the call sites. My working assumption is that it simply runs the computation and folds it into an Either.

I'll replace each call with a .toEither() call on the effect or flow itself. I'll drop the o0_2 and EffectRecovery imports. The block body and its ordering stay untouched. I prefer this over keeping a wrapper with different arguments because it removes the dependency on the appcompat package entirely. It still needs a look whether toEither reproduces exactly what the null recovery did on failure.

Tests should pin down three things. A logged-out session must never call meQuery or the legal service. An error from either bind must surface as Left. A successful status, including a null one, must come back as Right.